In SaleDetailLog, several methods use local variable names that hide what the variables hold. The topping-merge loop calls the parent item saleDetail, the converted topping saleDetail2 and the existing map entry saleDetail3, even though they are different kinds of object. findByDetailId returns a variable called object, and the completion path calls the re-read detail sale. Readers have to trace types to follow the logic. Please give these locals descriptive names so each method reads plainly. Behaviour must not change at all: the same queries, merging, callbacks and return values.

The topping-aggregation loop reads a SaleDetail2 from the cursor through readSaleItem. For each SaleTopping on it, the loop converts the topping into an OrderSaleDetail with ModelConverter.toSaleOrder, passing the item's tran id. It marks the result with source id "TOPPING" and looks it up in listMap by item id. If an entry already exists, it adds the quantities together. Otherwise it stores the new entry. The trouble is the naming. saleDetail is a SaleDetail2, saleDetail2 is an OrderSaleDetail built from a topping, and saleDetail3 is the accumulated map entry. The numbered suffixes suggest a sequence of the same kind of thing, and the clash between the SaleDetail2 class and the saleDetail2 variable makes this worse. The loop variable productOrder is also wrong, because it is a topping, not a product order.

I'll rename by role. The cursor row becomes item, the loop variable becomes topping, the converted entry becomes toppingDetail, and the looked-up accumulator becomes mergedDetail. This matches the existing comment about merged entries and their "TOPPING" source id, so I'll leave that comment alone. I thought about pulling the merge into a helper method or using Map.merge. That would change structure, though, and I want this to be a pure rename that is trivial to review. The fully qualified com.norrevik.fabikds.model.sale.OrderSaleDetail type stays as it is. It is probably written out to avoid a clash with another OrderSaleDetail import, and changing imports is outside this scope.

In findByDetailId, object becomes detail. The do/while still overwrites it on every row, so the last matching row wins, and null is still returned when nothing matches or an exception is caught. I'm keeping that behaviour exactly. In the completion path after the DM_SALE_DETAIL_LOG update, sale becomes storedDetail. The name makes clear that this is the freshly re-read record, not the detail argument passed in. That record is then handed to logDao.completeDetail and DetailKdsMakerFragment.autoClearTicket. ItemDoneNotifier.notifyDoneById still takes detail.getIdDetailOrder() from the argument, unchanged.

The edge cases are about shadowing and collisions. toppingDetail and mergedDetail must not clash with any other locals or fields in that method. item and topping must not hide anything used later inside the while loop. In the completion method, storedDetail must stay distinct from the detail parameter. Because all of these are method-local, nothing outside the file should need to change. A compile will confirm there are no collisions.

For tests, the point to pin down is that behaviour is the same. When two items each carry the same topping item id, the method should return one entry with source id "TOPPING" and the summed quantity. Distinct toppings should each come back once. findByDetailId should return the stored row for a known id and null for an unknown one. Completing a detail should still pass the re-read record to the log DAO and the ticket auto-clear.